When the offer list screen is recreated, for example after rotating the device or after the system kills and restores the activity, only the chosen accommodation and currency survive. The loaded hotel details, the list of offers, and the offer the user was in the middle of buying are lost, and a recreated screen does not fetch them again. The user then sees an empty or broken screen, or a purchase that was already started cannot continue. After recreation the screen should show the same hotel and offers, and an in-progress purchase should keep its offer and pre-order.

Right now onSaveInstanceState stores only the spinner positions for accommodation and currency, and loadDataFromSaveInstanceState reads those back into selectedAccommodation and selectedCurrency. It also reattaches the field listener to a price dialog the framework recreated, so "accept" still reaches startBuy. But mHotel, offersList, mIsFirstStart, currentOffer and preOrderId are plain fields that are never saved. By the comment I want to add, a recreated screen does not load the hotel and offers again. So after rotation or process death the hotel and offer list are null. A recreated price dialog whose accept goes to startBuy would then run with a null currentOffer or a missing preOrderId. My guess is that mIsFirstStart decides whether to fetch, so it has to come back too, or the first-start state resets.

The fix is to persist those five fields in the bundle next to the spinner positions and restore them in loadDataFromSaveInstanceState before the dialog listener is reattached. That way the accept path has currentOffer and preOrderId available. I'm choosing this over refetching from the network on recreation. A refetch would mean a round trip on every rotation, and it could not rebuild the in-flight purchase state (the chosen offer and the pre-order id) at all. Saving fits the pattern the class already uses.

Bundles need Serializable, so HotelDetailsWrapper.Result and OfferListWrapper.Result.Item, plus everything they contain, have to implement Serializable. I still need to check those classes; otherwise putSerializable fails at save time. offersList is declared as a List, and I cast it to ArrayList for putSerializable. That works only if the field really holds an ArrayList, which I should check where it is assigned. Any of these values can be null, for example before the offers load or when no purchase is in progress, and putSerializable and putString accept null, so restoring null gives back the same state. A large offer list could also push the bundle toward the transaction size limit. That is worth keeping in mind, though I expect it to be fine. While I'm there I'll reword the existing comment so it is clear it means the selectedAccommodation and selectedCurrency fields.

A test should recreate the activity after the hotel and offers have loaded and assert that both are present without a new request. It should also recreate while the price dialog is shown, press accept, and check that startBuy receives the same currentOffer and preOrderId as before.